HYMedia still builds on a separate HY-prefixed channel session class and its own callback class. The live SDK's main ChannelSession and callback path already exist. HYMedia should run on that single session and callback path, so there is one session type to keep up instead of two near-copies.

Today HYMedia holds an HYChannelSession and an HYChannelSessionCallback. During init it builds the callback with its CallbackFrequencyControl, and getSdkTickCount goes through HYChannelSession.getTickCount. I want those fields typed as ChannelSession and IChannelSessionCallback. The callback will be a ChannelSessionCallbackImp built with the frequency control, and the tick count will come from ChannelSession.getTickCount. Typing the callback field against the interface rather than the concrete class keeps HYMedia tied to the contract, the same way the rest of the live SDK already is.

For this to compile, ChannelSession needs the stream-id-keyed calls HYMedia makes, plus a static getTickCount. ChannelSessionCallbackImp needs a package-private constructor that takes the frequency control, and it needs the signal-stream listener registration, where a null listener removes the entry. Every other HYMedia call site that touches mChannelSession probably needs checking against the new overloads. A test should pin down that getSdkTickCount stays monotonic and that init still builds the callback with the frequency control.